Converting certain number strings makes the converter fail with a raw NumberFormatException instead of its usual conversion error. When the parsed result has no decimal form, callers should get the normal "cannot parse to number" conversion error, so existing error handling and messages still work.

Once the parse returns a non-null parsedValue, the converter builds a reference BigDecimal from parsedValue.toString() and uses it for the range checks and the BigDecimal branch. The BigDecimal string constructor throws NumberFormatException for text it cannot read. That probably happens when parse hands back a Double such as NaN or an infinity, whose toString is not a decimal literal. The exception passes straight out of the converter, so callers that expect ValueConversionException get an unchecked error they don't handle.

I plan to wrap only that constructor call. On failure I'll throw ValueConversionException with the same "Cannot parse '...' to number!" wording, built from stringValue, and keep the cause attached. I keep the catch narrow so that range-check and scale errors further down still surface as they do now, and the text-based reference stays exact. A test should feed an input that parses to a non-finite value and expect ValueConversionException, not NumberFormatException. It should also confirm that ordinary inputs still convert the same as before.